Some of the session code is hard to read because it relies on raw platform values. The process lookup asks for the system service by the literal string "activity" and gates on bare SDK numbers 33 and 28. The session key encoding passes a bare Base64 flag of 10 and needs a comment to explain it. There are also redundant casts and throwaway temporaries. I want these spots to read clearly, with behaviour exactly the same, especially the persisted session key names, which must not change.

Today `ProcessLookup` fetches the activity manager with `getSystemService("activity")`. It wraps `filterNotNull` in casts to `Iterable` it doesn't need, and it pulls each element into an `Object next` before casting it. `getCurrentProcessName` compares `Build.VERSION.SDK_INT` against 33 and 28. In `SessionKeys`, `Base64.encodeToString` gets the number 10, and the comment explains that this is URL_SAFE (8) plus NO_WRAP (2). The `toString` methods in `SessionEvent` and `SessionDetails` copy fields into locals only to concatenate them.

I'll use the named platform constants: `Context.ACTIVITY_SERVICE`, `Build.VERSION_CODES.TIRAMISU` and `P`, and `Base64.URL_SAFE | Base64.NO_WRAP`. Each has exactly the value it replaces, so the version gates keep the same bounds (at least 33, then at least 28). The encoder flags also combine to the same 10. I'm deliberately not changing the encoding itself or the fallback order. The code would invite a simpler key scheme, but `encodedProcessName` feeds `sessionDataKey` and `sessionSettingsKey`. Any change in its bytes would probably orphan data already stored under the old keys.

I'll also drop the redundant casts and the temporaries, and inline the fields in the two `toString` methods. Their output strings stay character for character the same. Filtering by `appUid` and the null-to-empty handling of `runningAppProcesses` keep their current logic. A test should pin the key names for a fixed process name, and check that `getCurrentProcessName` picks the same branch at API levels 27, 28, 32 and 33. It should also assert the exact `toString` text of both data classes.